RecipeUploader registers its callback on service-order and service-create tasks through a method name that the task classes no longer agree on. Callers across the project use inconsistent names. Uploads should register their callbacks under the single consistent name so the code builds and results reach callers.

RecipeUploader builds a ServiceOrderTask, or a ServiceCreateTask with a SimpleDialogProgress, then hands the caller's callback to the task before execute(). It does that through setCallback. Elsewhere in the project the same registration is spelled setCallback or setTaskListener. Callers are being moved to setTaskCallback, so I'm probably aligning this file with the task base class's method name. Whether the old names remain on that class still needs a look. If they don't, this file no longer compiles.

The fix is a straight rename at both call sites. I won't touch anything else here: the argument order, the progress dialog and the "caller handles null result and non-zero errno" contract all stay as they are. Some other callers also drop a super.onResult call inside their anonymous callbacks, but this class only forwards a caller-supplied callback, so that doesn't apply. A test should check that the callback passed in actually receives onPostExecute for both upload paths, including when the result is null.